The credit card screen can crash when it opens. Card loading starts alongside user loading and assumes the user is already there. If it is not, the app fails. Cards should load correctly no matter which of the two finishes first.

In init, loadUser and loadCreditCards each launch their own coroutine in viewModelScope. loadCreditCards calls creditCardFacade.getCreditCards(user!!.id). If loadUser's call to userUseCase.execute() has not returned and assigned user yet, the !! throws. The existing comment even admits that loadCreditCards may read user before execute() returns. Chaining the two inside one coroutine would fix the ordering, but loadCreditCards is public and may be called on its own. So I'd rather it be self-sufficient: use user if it is set, otherwise call userUseCase.execute() itself and store the result in user.

Edge cases remain. Both coroutines may call execute(), which costs a redundant fetch but does no harm. If execute() can return null, the !! on the result would still throw, so its nullability needs a look. I'll update the init comment to describe the new behaviour. A test should pin down two things: with a slow user use case, cards still load, and getCreditCards receives the fetched user's id.